Each call to createWebView in the panel view holder builds a fresh web view and drops the previous one without destroying it, so the old instances and their resources probably linger and leak. Exceptions thrown while dispatching bridge events are swallowed silently, which hides failures. The old view should be cleaned up and these errors made visible.

Right now createWebView assigns a new SSWebView to the webView field, sets the height to 0, and removes the container's children before the divider. It then inserts the new view at index 0. The previous web view is detached from the container but never destroyed, so its native resources stay alive until garbage collection, if they are freed at all. I'll capture the current webView in a local before reassigning. Once the container loop has run, I'll call destroy on it if it is non-null, so the first call, when no view exists yet, is skipped. Destroying after detachment avoids tearing down a view that is still attached.

Separately, the catch around bridge.dispatchEvent is empty. I'll log the throwable with Logger.logThrowable rather than rethrow, since the handler should keep going after one bad event. A test should check that repeated createWebView calls destroy the earlier instance, and that the first call works with no prior view.